The user-info screen reaches the signed-in Firebase user and their phone number through internal members with unclear names: a type called `p`, a cast to `b0`, a field chain `c_4.h`, a bare `.f` on the auth instance, and a `c.c.d.p.a_2.a()` call. These break whenever the Firebase libraries are upgraded and are unreadable for anyone maintaining the code. The screen should initialise Firebase and read the current user and phone number only through the SDK's documented public API. Profile loading, registration and referral requests must behave exactly as before.

Right now `UserInfoActivity` stores the user in a field typed as `p`. It gets that user by reading `.f` straight off `FirebaseAuth.getInstance()`, after a `c.c.d.p.a_2.a()` call whose meaning is unclear but which sits where app initialisation belongs. In three places it casts the user to `b0` and reads `c_4.h` to get the phone number. It then strips the "+" and uses the result as the key for the getuser lookup, the registration request and the spin/referral request. Everything depends on internal classes and field names that are not part of any contract.

The fix is to use the SDK's public surface. The field and the local `user_check` become `FirebaseUser`. The user comes from `getCurrentUser()`, the phone from `getPhoneNumber()`, and the opaque setup call becomes `FirebaseApp.initializeApp(this)`. I drop the casts entirely instead of keeping a typed wrapper around the internal fields, because `getPhoneNumber()` already returns the same string and a wrapper would keep the fragile dependency. I leave the `replace("+", "")` step and the request URLs exactly as they are, so the server still sees the same phone key.

The same internal pattern appears in `ScratchActivity`, `SplashActivity`, `AccountActivity`, `BuySpinActivity` and `RotateSpinActivity`. Each holds its user typed `p` and reads `.f`, and all but `SplashActivity` use `((b0) user).c_4.h`. They need the same treatment so the old imports can go everywhere. Otherwise this screen and the others would hold different types for one concept. Other files probably follow the pattern too and still need a look. Once the screens are converted, I also need to check whether anything still references `c.c.d.k.p` or `b0`.

On edge cases: `getCurrentUser()` can return null, and `getPhoneNumber()` can be null for a non-phone sign-in. Today's code would fail at the same point on a null user. That handling is worth a separate look, and I'm not changing it here. A test should confirm that, with a signed-in phone user, the digits-only number reaches the getuser URL and the registration and spin requests unchanged. It should also confirm that the screen gets its user from the current-user accessor, not from a cached internal field.